In the category list, typing in the search filter only matches categories from the most recently loaded page. Categories from earlier pages disappear from filter results. The filter should cover every page loaded so far, so users can find any category they have already scrolled past.

Right now parseItems builds a fresh allItems on every call and returns that same list. onTextChanged filters allItems, so once a second page arrives, everything from the first page falls out of the filter's view. The caller of parseItems expects just the newly parsed items, so I can't simply return a growing list. That would probably hand the list duplicate entries. I'll build a local batch, return only that, and keep allItems as a separate running collection.

The hard part is deciding when to start over. The comment says each call replaces allItems. The intent is that a fresh load, not a later page, resets it. I'll reset when `more` is true or when allItems is null, and append otherwise. What `more` means for the caller is unclear, so I still need to confirm that it is set for a fresh load and not for an appended page. If it's the other way round, this condition would reset on every extra page, and the fix wouldn't help. The null check covers the very first call before any load. The class comment on allItems needs updating to say it holds every page.

A test should load two pages, filter on a term that only appears in the first, and expect a match. It should also check that a fresh reload clears the old items and that parseItems returns only the new batch.